Every caller that reads a config object through SystemConfig.instance().get(...) has to cast the result to the class it just passed in. The casts add noise and a chance of mismatch. Callers should get the right type straight back, with no cast.

In CommonResponseHandler, the login-code branch reads hideFloatBtnWithLoginCode by wrapping SystemConfig.instance().get(AccountFeatureConfig.class) in an explicit AccountFeatureConfig cast. The same pattern runs through the other call sites: AccountFeatureConfig, SwitchCPAccountConfig, HeartBeatDelayConfig, NGLoginStateConfig, MinLadenVersionCfg, QuickLoginStrategy and others. The cause is probably that get returns a general type even though the class token already says what comes back. Typing the lookup on the class argument, presumably as a generic method, lets each caller drop its cast. That is cleaner than keeping the casts or adding a typed helper per config class.

The behaviour should not change. Where callers check for null today, as in SwitchLoginProxy, SwitchCpAccountHandler and NgLoginStateDetector, the result stays nullable, and those fallbacks remain. Sites like this one, which dereference the result directly, keep whatever null behaviour they have now. The get signature itself and any other casting callers still need a look. A test should confirm that get returns an instance of the requested class and that the existing null fallbacks still apply.